Looking up a localized string from a resource ID is a getter-style function call, `getLocalized()`. The new contacts list code reads it as a Kotlin property instead. The colleague-list group labels in ColleagueData (suggestions, shared, personal, favourites and the two colleagues labels) should use the same property-style accessor, so the project builds against one consistent extension and the labels stay unchanged.

ColleagueData's companion resolves its group labels once, through `R.string.X.getLocalized()` on `suggestions`, `external_contacts`, `personal_contacts`, `favorites_title`, `extensions_group_colleagues` and `extensions_group_colleagues_with_departments`. The shared ktextensions helper is probably becoming a property, `localized`, on the resource ID, since the new ContactsViewModel already builds its phone book and social groups with `R.string.phonebook_contacts.localized` and `R.string.social_contacts.localized`. If the old function name goes away, this file stops compiling. Keeping a `getLocalized()` wrapper alongside the property would leave two spellings for the same lookup, so I'd rather switch the import and each call site to `localized`.

Behaviour should not change. The values are still computed once when the companion loads, and the existing comment still holds: a later locale change does not refresh these labels. I'm not fixing that here. Other callers of `getLocalized` elsewhere in the project still need a look, because any that remain will break the build. A simple test should pin down that each label equals the matching string resource in the current locale.